Trigger workers in DefaultTriggerManager run concurrently on the thread pool. The global counters (runCount, successCount, failureCount) and each trigger's per-trigger counters are incremented with no coordination, so under load the counts drift and no longer match what actually ran. Separately, when a cluster-flagged trigger runs on a server with no cluster manager configured, the cluster reporting step throws a null pointer error instead of being skipped. The counters should stay accurate under concurrent execution, and cluster reporting should be skipped quietly when there is no cluster manager.

Today workerStart bumps the manager-wide runCount and, when the queue entry has a TriggerInfo, bumps entry.ti.runCount and records runTime and runServerId. Later the action path bumps successCount or failureCount, plus the matching field on ti, and fills in successTime or failureTime, endTime and, on failure, failureMessage. All of these are plain ++ operations on shared fields. A ++ is a read-modify-write, so two workers that finish together can both read the same value and one increment is lost. The manager counters are shared by every worker. The per-trigger counters are shared whenever the same trigger fires again before its previous run ends.

Because runCount, successCount and failureCount are updated from workerStart and the action code without an instance, I treat them as static and guard each increment with a lock on DefaultTriggerManager.class. For the TriggerInfo fields I lock on the ti object itself. That keeps contention per trigger instead of funnelling all triggers through one lock. In workerStart I put runTime and runServerId inside the same block as the count, so a reader locking on ti sees the three values change together.

The code offers another route: switch the fields to AtomicInteger or AtomicLong. That changes the field types, and any other code that reads or writes these counters would also need a look and probably rewriting. Wrapping the increments keeps the fields and their readers as they are. It does not make the reads visible under the lock, though. Code that reports these counters should be checked, and it should lock on the same objects if it needs consistent values. In the success and failure paths I only wrap the counter increment. successTime, failureTime, endTime and failureMessage are still written outside the lock. That is no worse than today, but a concurrent run of the same trigger can still interleave those timestamps. I accept that for now because the counts are the part that visibly drifts.

The second problem is the cluster notification. In three places, when a run starts, succeeds or fails, the code chains getModuleManager().getClusterManager().getServerNode() directly. On a server with no cluster manager, getClusterManager() probably returns null, and the chain throws as soon as a cluster-flagged trigger fires. I will hold the cluster manager in a local and leave the server node null when the manager is missing. The existing check, sn != null && sn.getClusterDefinition() != null, then skips reporting naturally. I need the ClusterManager import for that local. I keep the expression the same at all three sites rather than adding a helper, so the change stays local.

One edge case matters. In the failure path, a null pointer thrown while reporting the start would land in the catch and count as a trigger failure. The comment there says cluster notification errors are caught separately, so I should check that the start-side call is guarded too. Either way, avoiding the null removes a false failure. Direct actions with no TriggerInfo never touch the per-trigger locks, because every synchronized (ti) block sits inside a ti != null check.

For tests, I would fire one trigger from many threads concurrently and assert that runCount equals the number of runs and that successCount plus failureCount add up to it. I would check the same at the TriggerInfo level. A second test runs a cluster-flagged trigger with no cluster manager present and asserts that it completes as a success, with no failure counted and no exception.